In the walkthrough tests, clicks can stop registering in any test that runs after an earlier test has clicked something. Each test should start with a view layer that accepts clicks, so the tests pass no matter what order they run in.

Right now WalkthroughTest builds a TabActivity and then the WalkthroughActivity in its setup, and nothing runs once a test finishes. ButterKnife's click debouncing turns clicks off when one is handled and turns them back on in a post to the main looper. Under Robolectric, that post stays queued if the test ends right after its last click. The flag is probably global, so the next test's first click gets swallowed. That is why failures depend on test order.

The fix is an @After method that idles the main looper through shadowOf(Looper.getMainLooper()), which runs the pending re-enable. Sprinkling idle calls inside tests after each click would be fragile. ProfileTest gets the same teardown, and there it also restarts its backend. The walkthrough tests don't seem to change server state that carries into later tests, so that part should still be checked before leaving it out here. A good check is to run two tests that click in a row and confirm the second one's first click lands.